The comments in ViewModelSupplier refer to types and methods by cryptic short names such as l5.d_2, f0_2, i_2, h() and r0.a_2.b. The code itself uses readable names: Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getViewModelStore() and CreationExtras.Empty. A reader has to map one set of names onto the other by hand, which makes the comments misleading. The comments should use the same names the code uses, with no change in behaviour.

The code in ViewModelSupplier already casts target to kotlin.Lazy and its value to ViewModelStoreOwner. It calls getViewModelStore(), guards the HasDefaultViewModelProviderFactory cast with instanceof, and falls back to CreationExtras.Empty.INSTANCE. The comments around that code still use unexplained labels: l5.d_2 and f0_2 on the target field, h() in the note about the even/odd pattern flipping after index 8, and i_2 and r0.a_2.b in case 1. The cause is that the comments do not use the readable names in the code, so each label differs from the name the code uses. I will change only the comments, replacing each label with the identifier that the adjacent code actually references. I will not add a glossary mapping old labels to new ones, because that would keep the confusing names alive.

Nothing executable changes. The index-8 exception, the flipped parity for 9 through 27, and the cast and fallback logic all stay exactly as they are. Where a rewritten comment gets longer, I will wrap it onto another line rather than change its meaning. StoreSupplier carries the same kind of labels, including l5.d_2 on lazyOwner, the l() factory call and the index-13 DataStore note. EmptyValueProvider has a stray interface label as well. Those should be updated together, and probably other files need a look too. No test can pin down a comment-only edit, but the existing behaviour tests should pass unchanged.